IOUiRunnable subclasses only get a raw Throwable in onError. When a request fails with the SDK's own error, each caller has to check and unwrap it itself. Subclasses should instead receive the SDK's IxtetoError directly whenever a request fails that way.

Today IOUiRunnable's onError(Throwable) is an empty default. Subclasses override it and get whatever the observable threw. When the failure is an SDK error, it arrives wrapped in an RxException carrying an IxtetoError. Every subclass that cares has to repeat the instanceof check and call getError(). I want the base class to do that unwrapping once, in the default onError, and pass the IxtetoError to a new protected onFail hook. onFail is empty by default, so subclasses override only what they need.

I'm keeping onError as the entry point, not replacing it, because it is the Observer contract. Subclasses that already override it keep their current behaviour. They just won't reach onFail unless they call super, which is worth checking in existing subclasses. Non-RxException throwables fall through silently, as before. The class doc should list onFail. A test should pin down two things: an RxException reaches onFail with the same IxtetoError, and a plain exception does not call onFail.